The APAC payment info row in the basket currently shows the generic info text. For international orders it should instead show the international product/store-type message, and it should share the layout contract used by other international info rows. That way customers see the right notice before paying.

Right now PaymentApacInfoBinding extends PaymentApacInfoLayoutBinding. When the holder's info LiveData has a non-null value, the binding reads getText() from it for the row text. The row itself stays visible only while that LiveData holds a value. The problem is that the text is wrong for international products: the message we want comes from the international product/store-type field on the view model, not the general text.

I'll change the parent class to InternationalInfoBinding and read getProductStoreTypeInternational() in place of getText(). The null check and the dirty-flag handling stay as they are, so a null value still leaves the row hidden. I still need to confirm that InternationalInfoBinding declares the same view fields and abstract setters this class overrides. I also need to check that the view model exposes the new getter and that any layout or inflate call sites still match. A test should bind a PrePaymentInfoViewModel with an international store-type string and assert that it is the text rendered in the row.